The news tab screens in the review shells cannot get their channel list or a channel's page from the third-party content SDK's news service. Today the service can only show all news tabs or one tab. The tab bar needs to ask for its channels, and each tab needs to ask for its page and a way to refresh it. Existing SDK implementations must keep compiling and behave sensibly.

The NewsService interface inside IThirdGGSdkService has only two methods, showNewsTabs and showNewsOneTab. Callers that build their own tab bar and item pages, probably TabBaiduNewsFragment, TabBaiduNewsFragment4 and TabBaiduNewsItemFragment, which get new callback wrappers, have no way to ask for the channels or for a single channel's page with a refresh hook. I'm adding two methods to the interface, loadNewsChannels and loadNewsFragment. The callbacks are plain Kotlin function types, so the Java callback classes can implement Function1 and Function2 directly.

I give both methods default bodies so existing implementations don't break. The channel default splits NewsRequestParams.type on commas and drops empty pieces. A null params or null type yields an empty list. Each entry is meant to be "title<separator>channel", and the tab bar parses it, not this code. The fragment default delegates to showNewsOneTab with a ContentParams carrying contentPosId. It passes a null Runnable, so refresh means loading the page again. needRefresh and style are ignored in the default. Tests should check the split behaviour, including empty segments and null input, and that the fragment default passes the channel and position id through with a null refresher.